In the guess item binding's executeBindings, the two intermediate ints that decide the text colour and the visibility of the fourth bound view are named i and i2. A reader has to trace each one back to its condition to learn what it means, and the comments nearby already explain the logic in words the names don't match. These locals should carry names that say what they hold: whether the gray state applies, and whether a luck reason value is present. Behaviour must stay exactly the same.

Right now executeBindings computes i as 1 only when the colour state field reads exactly 1. That field reads 0 when it or the model is missing. In that same block, i picks between the two dirty-flag bits 256 and 128 and then chooses color_gray_2 for mboundView3, with red otherwise. i2 is 1 when TextUtils.isEmpty says the value field's string is not empty. It picks bit 1024 or 512, and then sets mboundView4GONEMboundView4VISIBLE to 0 or 8. Both are meaningful flags hidden behind names that say nothing. The same kind of renaming is under way in sibling binding classes, where flag0, flag1, str2 and l become descriptive names, so this class should follow suit.

I'll rename i to grayStatus and i2 to luckReasonPresent. "Luck reason" is my reading of what the value field holds, but the name mostly needs to state that presence is being tested. I'm keeping them as ints and not changing them to booleans, even though the code only ever compares them with zero. Changing the type would alter the code's shape beyond a rename and make it drift from the sibling bindings. A pure rename also keeps every comparison exactly as it is: the state check stays "== 1" and the empty check stays negated. Each local is declared and used only inside its own branch, so there is no shadowing or overlap to worry about.

The dirty-flag masks 100 and 104, the branch bits, and the resource lookups all stay as they are. A test should confirm that the behaviour holds. A state of 1 gives gray, while 0, 2 and a null model give red. A null value or "" leaves mboundView4 GONE, and a non-empty value makes it VISIBLE.